In the vouchers adapter's click handler, the check for an empty goods card list is written out by hand as a null-or-empty test. It should use the project's shared list helper instead, so the code stays consistent and shorter. Click behaviour must not change.

In the click listener of AllVouchersAdapter, the code takes the item at getAdapterPosition(), puts getGoodsCardList() into a local cardList, and returns early when that list is null or empty. Further down, more than one card means the whole item is passed on. The project already has com.evmetro.lib.utils, where TimeUtils and ViewUtils are imported. ListUtils lives there too, and its isEmpty probably makes the same null-or-empty check. Using it drops the hand-written condition and the local variable, which only the guard uses.

Before I swap them, I need to confirm that ListUtils.isEmpty treats null as empty. If it does not, a voucher with no card list would throw instead of being ignored. The rest of the handler should call vouchersItem.getGoodsCardList() again wherever it used cardList, and I need to check whether the List import is still used anywhere. A test should check that a click does nothing when the list is null or empty, and goes on as before when the list holds one card or more.